The calendar view sometimes draws the wrong number of week rows. This happens when the device locale starts weeks on a day other than Sunday, and it can also happen when the month is changed from a date late in the month. The grid should always start weeks on Sunday and show the full target month.

The row count comes from the difference between WEEK_OF_MONTH of the month's last and first days. That depends on each calendar's first-day-of-week, which follows the default locale. The grid itself is laid out from first_sunday, and the comment assumes weeks start on Sunday. So in a Monday-first locale the count can disagree with the drawn grid. I set first and last to Calendar.SUNDAY before reading WEEK_OF_MONTH. I don't rely on the locale, and I don't change how first_sunday is found. A test should check the comment's own case, a 31-day month that starts on Saturday giving 6 rows, under a Monday-first default locale.

In changeMonth, base_date currently sets YEAR and then MONTH separately and keeps its old day. Going from, say, the 31st to a 30-day month then overflows into the following month, because set calls with a lenient calendar roll forward. Setting year, month and day 1 together pins base_date to the target month. The listener still receives dayInMonth unchanged. A test should move from a January 31 base to February and expect February.